The clock wallpaper engine has a few internal names that say the wrong thing, and that makes the code harder to maintain. The flag that tracks whether the engine's broadcast receiver is registered is named after connectivity, although the receiver probably deals with battery state. The runnable that schedules the once-per-second redraw is named after a cube, although it redraws the clock. The radius used to place the small numerals is named as if it were a 24-hour value. These names should describe what they actually hold. Behaviour must stay exactly the same.

The engine keeps a private Runnable bound to drawFrame, but its name refers to a cube, and this engine draws a clock face. It is posted once in the constructor. It is removed in onDestroy, when visibility turns off, and in the surface-destroyed path. At the end of drawFrame it is removed and then, if mVisible is set, re-posted with a 1000 ms delay. Every one of those call sites reads as though some cube animation is being scheduled, which misleads anyone tracing the one-second loop. Naming it after drawFrame makes the scheduling code describe what it does.

The boolean mRegisteredConnectivityReceiver guards registerReceiver and unregisterReceiver so that registerMyReceiver and unregisterMyReceiver are each called only once per state change. Nothing in the guard has to do with connectivity. The receiver is probably the battery one, judging by what the wallpaper shows, but I still need to look at registerMyReceiver to confirm before settling on the name. If that holds, naming the flag after the battery makes the pair of guard methods match their purpose. The local hour24 in the numeral-drawing code is mHalfWidth * 0.92f. It is the distance from the centre at which the small numerals are placed, and it has nothing to do with a 24-hour clock. I want its name to say "radius for the small numerals" and carry the same S suffix as mTextPaintZiffernS, the paint it is used with.

I could leave the names and add comments instead, but the call sites are spread across several lifecycle methods, so a comment at the declaration would not help someone reading onVisibilityChanged or drawFrame. I could also go further and rename the other German-flavoured identifiers, such as the Ziffern paints. That would widen the change with nothing to gain for the confusion at hand, so I am keeping the scope to these three names.

All three identifiers are private, either fields of the engine or a local, so nothing outside this class can refer to them. The compiler will flag any reference I miss. I need to update the constructor's post, the removals in onDestroy, the visibility-off branch and the surface-destroyed path, the remove-then-postDelayed pair in drawFrame, both guard methods, and the two sine and cosine lines that compute x and y for the numerals. The comments near these sites describe the behaviour rather than naming the identifiers, so they can stay as they are.

Behaviour must not change, and I have to check three edge cases. First, the visibility toggle must still leave at most one pending tick, because drawFrame always removes the callback before re-posting it. Second, repeated visible or invisible events must still call registerMyReceiver and unregisterMyReceiver only when the flag actually flips. Third, the numerals for 1, 2, 4, 5, 7, 8, 10 and 11 must land at the same positions, because the radius expression is unchanged.

Since this is a pure rename, a test should pin down behaviour that is not tied to any name. Toggling visibility on and off several times should register and unregister the receiver exactly once per transition. After the surface is destroyed, no further drawFrame ticks should run. If there is any rendering check, the numeral positions should be identical before and after the rename.